The FAQ screen does not build cleanly with the rest of the app. It looks up its views through a separate ViewIds holder instead of the generated R.id resources that the layouts define. Its toolbar and list setup call methods with unclear single-letter names. It still gets its dependencies through the old app-level component entry point, while the other activities are moving to the user-scoped one. The screen should compile against the current APIs and injection setup and behave as before. That means a back arrow, a hidden default title, the FAQ title text, and a list or empty view.

Right now FAQActivity gets every view through _$_findCachedViewById with ids from an imported ViewIds class: toolbar, tv_toolbar_title, recyclerView and ll_empty_view. The sibling activities import ViewIds from three different places: RentalResources.ViewIds here, AppResources.ViewIds in ServicesActivity and WebViewActivity, and a top-level com.renmefen.rental.ViewIds in DocumentationActivity. That tells me these holders are not one dependable source. The file already imports com.renmefen.bipi.R and uses R.string.faq. So the generated R.id constants are the obvious replacement, and they are tied directly to the layout from getLayoutResId. I will drop the ViewIds import and switch every lookup to R.id.

The toolbar setup calls supportActionBar.a(true) and supportActionBar2.b(false). The list setup calls linearLayoutManager.c(true). These names are unclear and probably do not resolve against the ActionBar and LinearLayoutManager APIs the project builds with. The flags and how they are used point to the intended calls. The first shows the up button, and navigation already calls finish() on click. The second hides the default title, since a custom TypefaceTextView carries it. So they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the layout manager, setStackFromEnd(true) keeps the same boolean argument. I am keeping the arguments exactly as they are so the screen behaves the same and only the calls become readable and compilable.

Injection is the other break. injectDependencies calls sessionManager.getAppComponent().plus(new ActivityModule(this)).inject(this). The other activities in this batch, including WebViewActivity, switch to getUserComponent().createActivityComponent(...). So the activity graph is probably now reached through the user component. I could keep a bridge on the app component, but then FAQ would be the only screen on a different path, and the injected FaqAdapter and presenter could come from a different scope than everywhere else. Matching the shared entry point is the safer choice. I still need to check that the user component exists whenever this screen can be opened. If the FAQ is reachable before a session is established, getUserComponent may not be ready, and that needs a look.

Some edge cases follow from the id switch. The cached lookup depends on the id, so each R.id name has to exist in the layout this activity inflates, or the calls on the looked-up views will fail at runtime. I will check that toolbar, tv_toolbar_title, recyclerView and ll_empty_view are all declared there. The visibility toggles still pass 8 and 0 directly, and the comment explains them. I am leaving them as they are because they are correct and outside this fix. The adapter is still attached once in setup, and showFaqs only swaps data through setFaqs and invalidates the RecyclerView. That stays the same.

Beyond this file, the same cleanup applies to ServicesActivity, WebViewActivity and DocumentationActivity, which are being handled together. Once nothing references the ViewIds holders, they can probably be removed, but I will search for remaining uses first.

A test should launch the FAQ screen and confirm several things. The up arrow is shown. The default title is hidden and the custom title reads the faq string. Tapping navigation finishes the activity. It should also check that showFaqs makes the list visible and the empty view gone, that showEmptyState does the reverse, and that injection leaves faqAdapter set so the RecyclerView has an adapter after setup.